Across the admin and query code, DN object types are passed to the service as bare integers: 140 for functions, 21 for file properties, 27 for volumes, 110 for tenants, and others elsewhere. Nobody can tell what a call selects or updates without memorising the numbers, a typo goes unnoticed, and the same type is spelled differently from file to file. Every place that sets a DN object type should name the type instead, so the code reads clearly and stays consistent. Behaviour must not change: each request must carry exactly the same type value it carries today.

Right now the edit handlers in ObjectEditImpl build SelectDNObjectsRequest and UpdateDNObjectRequest objects and call setDnObjectType with raw numbers. The function menu paths (the function select, the function update, the tenant-function move that selects and then updates each Function, and getFunction) all use 140. The workflow select and the file-property update use 21. The volume select and update use 27. Both tenant update paths use 110. A few comments hint at the meaning, such as "id and type 140" in MenuInfoUpdate, but mostly the reader has to know. ObjectDeleteImpl, ObjectQeuryImpl, MenuInfoUpdate and KnowledgesObject do the same thing with more numbers: 130, 132, 25, 150, 82, 153, 121, 151, 156, 142.

The real problem is readability and drift. Once the same magic number sits in dozens of call sites, a wrong value like 104 instead of 140 compiles fine and fails only at runtime with a confusing result. The project already has a constants holder, Const, which these classes use for SYSTEM_VOLUME. Named type ids belong beside it. I'll reference them as Const.ID_FUNCTION, Const.ID_FILEPROPERTY, Const.ID_VOLUME, Const.ID_TENANT and so on, and likewise ID_ROLE, ID_ORGANIZATION, ID_USER, ID_IMAGES, ID_LOGINFO, ID_DINGBANNER, ID_VOLUMECONFIG, ID_SYSRESOURCES, ID_USERDBRESOURCES and ID_MAPROLEFUNCTION for the other files. I still need to confirm that Const defines each of these with the current integer value, and add any that are missing.

I could use an enum instead of int constants. But setDnObjectType takes an int, and changing its signature would ripple into the DN service contract. Plain static final ints keep every call site a drop-in swap with no conversion. Per-class private constants would only recreate the drift problem, so the shared Const is the right home.

The main edge case is getting a mapping wrong. Each replacement has to preserve the exact number: 140 is FUNCTION, 21 is FILEPROPERTY, 27 is VOLUME, 110 is TENANT. The delete code labels 27 as an application object ("应用对象"), yet it is the same volume type, so ID_VOLUME is still correct there. Imports also need care. ObjectEditImpl already refers to Const.SYSTEM_VOLUME, so it probably has the import. ObjectQeuryImpl and KnowledgesObject need `import com.valrerio.knowledge.Const` added. ObjectQeuryImpl still spells out the fully qualified name for SYSTEM_VOLUME in places, which now works alongside the import. I also have to check that no other class named Const is imported in those files, or the references will resolve to the wrong one.

Beyond these five classes, other places probably still pass literal type ids. I'll search for setDnObjectType( followed by a digit across the project and convert what I find, so the cleanup is complete rather than partial.

For testing, the key thing to lock down is that each Const.ID_* equals its old literal. A small unit test asserting ID_FUNCTION == 140, ID_FILEPROPERTY == 21, ID_VOLUME == 27, ID_TENANT == 110, plus the rest, catches a mistyped constant. A test on one or two request builders, for example getFunction or the volume select, should check that the request they produce still carries the same dnObjectType value as before.